The exchangers' board screen uses names that say nothing about what they hold. The field that names the cipher algorithm is called Goth, and the counter of remaining board views, read from the "shbrd" preference, is called kop in two places. Anyone reading the encrypt, decrypt and key-building code or the view-count logic has to trace each use to work out what these are. Please give them names that state their purpose, so the screen is easier to read and maintain. Behaviour, the stored preference keys and the toast text must not change.

Today the class keeps a private String field, Goth, set to "AES". It is passed to Cipher.getInstance in both encrypt and decrypt, and to the SecretKeySpec constructor in buildKey, which builds the key from tshValue. Separately, onCreate parses the "shbrd" string from the MY_SHARED_PREF_YM preferences into an int called kop and shows a toast with that number when it is greater than zero. Inside onDataChange in LoadCountryTask, another local kop is parsed from the same preference, decremented, and saved back under "shbrd". Nothing is wrong with what the code does. The problem is only that neither name tells a reader what the value means.

I want names that match what each value holds. For the field, algorithm fits: it is exactly the algorithm name handed to Cipher and SecretKeySpec. For the counter, viewsLeft matches what the toast tells the user, namely how many chances remain to see the exchangers' board. I will use the same name in both places, because both hold the same quantity at different moments. A more drastic option would be to pull the preference read and decrement into a helper, or to make the algorithm a static final constant. That would change structure rather than just naming, so I am keeping this a pure rename. It also matches the cleanup going on in the other screens, where names such as hopperUpdates, dbbuild and ayausool_booklet become node, oss and deleteDialog.

Scoping needs a little care. The two viewsLeft variables are locals in different methods, one in onCreate and one inside the anonymous listener, so they cannot clash. The listener probably sees no field or captured variable of that name either, but I will confirm that. For the field, I need to check that nothing else in the class, and no inner class such as the array adapters or LoadCountryTask, already declares or uses something called algorithm that would shadow it or be shadowed by it. Goth is private, so no other file should refer to it. A project-wide search will confirm that before I rename it.

Everything that has to stay fixed must stay fixed. The literal "AES", the preference file name, the "shbrd" and "ubrd" keys, and the Arabic toast string all remain unchanged, so stored data and user-visible text stay the same. Only the identifiers move.

Since nothing in behaviour changes, the test is that the project compiles and the screen works as before. On opening the board with a positive stored count, the toast still shows that count. After data loads, the stored "shbrd" value is one lower for each child processed. Data encrypted before the rename still decrypts afterwards with the same tshValue, which shows the cipher setup did not shift.